When the web-view login comes back with an auth failure, the simple-ID add screen never shows the failure details. The code, title and text are read under extra keys that begin with a leading space, so all three come back null. Even when a message does arrive, the screen shows only the text and leaves out the title, and a missing part could be printed as "null". Separately, the delayed focus-to-ID-field call can fire after the screen is destroyed, once the binding has been cleared. I want the full error message to appear correctly and the screen to stop touching views after teardown.

In the activity-result handler for NID_WEB_VIEW_AUTH_FAIL, the extras are read as " RESULT_CODE", " RESULT_TITLE" and " RESULT_TEXT", each with a stray leading space. Those keys probably never match what the web view puts in the Intent, so everything is null. I'll drop the spaces. The sender's exact key names still need a quick check. Further down, the message-building block joins title and text with a newline only when both are present. Otherwise it does `resultTitle + resultText`, and in Kotlin that turns a null into the literal "null". So `message` is never empty in that branch when a part is null, and a one-sided result shows "null". Then it assigns `resultText` to the TextView instead of the `message` it just built. I'll use `orEmpty()` on both parts, so a both-null result gives an empty message and the `isNotEmpty()` guard skips it, and I'll display `message`.

For focus, `initAccessibility` calls `postDelayed(::focusIdLayout, 1000L)`. A function reference makes a fresh Runnable each time, so it can't be cancelled. If the activity is destroyed within that second, `focusIdLayout` reads `binding` after `_binding` is nulled and throws. I'll keep the Runnable in a field and call `removeCallbacks` on `loginForm` in the teardown, before `_binding = null`, while the view is still reachable. Adding a flag check inside `focusIdLayout` is another option, but it would leave a pending callback holding the activity.

Tests should cover four cases. An auth-fail Intent with the un-spaced keys shows "title\ntext". Only one part present shows that part with no "null". Neither present leaves the error view untouched. Destroying the activity before the delay runs does not crash.